BjsWLFragment calls helper methods under unclear names: ToastUtils.V and a class h1_2 with a method X0. These appear where stop times are compared against the server timestamp and where bet validation toasts are shown. The code is hard to read and hard to check against the utility library's documented API. The sibling betting fragments have the same problem. The wanted outcome is that this fragment uses the library's readable, documented TimeUtils and ToastUtils methods. Behaviour should stay the same: the same cache-or-refetch decision and the same three validation messages.

Today the fragment reads the cached earliest stop time for "bjs_wl_bet_match_earliest_stop_time" from CacheStore. It turns that string into a millisecond value with h1_2.X0. It logs the value and, when the string is non-empty, calls requestMatches() if the server TimeStamp is greater than or equal to it. Otherwise it restores the cache off the UI thread. In the bet button handler, ToastUtils.V shows "请选择过关方式", "请输入正确的倍数" or "投注金额有误" before returning early. The names h1_2, X0 and V say nothing about what they do. From the way they are used, they are probably the string-to-millis parser and the short toast.

I'll import TimeUtils instead of h1_2 and call TimeUtils.string2Millis in both the log line and the comparison. I'll replace ToastUtils.V with ToastUtils.showShort. The sibling fragments (CompetitiveHfFragment, BjsHalfFragment, BjsScoreFragment) are getting the same mapping, so the whole set stays consistent. I'm keeping the comparison, the empty-string guard and the early returns exactly as they are. Rewriting the parsing by hand with SimpleDateFormat would risk a format mismatch with whatever writes the cached value in onDestroyView, so I'm not doing that.

Edge cases: string2Millis should handle the stored format the same way X0 did. I need to confirm the default pattern matches what gets saved, because a parse failure would change whether a refetch happens. The empty-string case is already guarded before the comparison. Other files that still reference h1_2 or V need a look. A test should pin two things. First, a server time at or after the stored stop time triggers requestMatches, and an earlier time restores the cache. Second, each validation failure shows its exact message.